After a voice message is recorded and sent from the composer, its row in the chat should behave the way a sent text's row does. Once delivered, the row should switch from a cancel control to a play control, with no download button. The send must not add an extra or duplicate message to the chat.

The test today checks only that the last message stored for the chat carries the recorded file's name. It also checks that the file is a .wav whose size is above a bare header (greater than 44). It says nothing about what the sender sees once the message goes out. I suspect the sender's own voice row stays in its uploading state, still showing the cancel control. It may instead be rendered like an incoming attachment with a download button. Another possibility is that the optimistic local entry and the delivered message both end up in the chat. Any of these would mean the voice path does not settle delivery the way texts do.

I want the voice send to follow the same delivery handling as text. The existing local row should be reconciled with the delivered message, not replaced by a second entry. The sender already has the file locally, so the row should offer PLAY right away. How the adapter and the send code do this still needs a look. The test should wait for playPauseButton to appear in window.view. It should then assert that downloadButton is absent and that StandIns.chat.messages(chid) holds exactly 2 entries. That count pins the "kept once" guarantee.